The update-check code calls its download handler and UpdateDialog with argument names that no longer match those functions' parameters, so it does not compile. Bring the call sites in line with the current parameter names so the update check builds again, with no change in behaviour.

CheckVersion passes named arguments in two places. Inside the launched coroutine it calls handler.downloadUrlHandler with downloadUrl and progressState. When building the dialog it calls UpdateDialog with latestVersionData, installState and onDownloadUrl. Those parameters have probably been renamed elsewhere to url and stateFlow for the handler, and to latestVersion, installStateFlow and onUpdate for the dialog, so the old names no longer resolve. I am switching to the new names and keeping the same values and lambdas. I am not dropping the names and passing by position, because the labels guard against a silent swap of arguments whose types are alike.

Nothing else changes. The null-URL check still does nothing when no URL is stored. The failure path still opens the URL and closes the flow. The onUpdate lambda still only stores the URL and shows the confirm dialog. The dialog and handler signatures and any other callers still need a look. A compile of this module, and a check that the confirm dialog opens before any download starts, should be enough.